Outgoing packets are sent through several differently named client fields and methods: gameClient, GameClient, connection, serverConnection, outgoing, with addPacket, send and queue. Every sender should go through one packet writer with one queueing call, so the send path is consistent and easy to follow.

This block runs when the window size changes. It checks that client.gameClient is non-null and that its cipher is set. Only then does it build a windowStatus packet: the window mode byte, then canvas width and height as shorts. It hands the packet to gameClient.addPacket. Other senders reach the same outgoing queue through differently named fields. The heartbeat and name/value senders use GameClient.send, the item-list sender uses connection.send, and elsewhere it is serverConnection.queue or outgoing.enqueue. I'm settling on client.packetWriter with queuePacket, since some code already uses packetWriter.

Here I only rename the receiver and the call. I keep the null check on the writer and the cipher check, so nothing is built or queued without a cipher and the window size stays local. The field order and the 31833196 argument stay as they are. Other places probably still refer to the old names and need a look, including packetSize reads. A test should check that a resize with a cipher queues exactly one packet with mode, width and height in that order, and queues nothing when the writer or cipher is null.